The live view models call the shared request helpers in mixed ways: some pass the view model itself as a first argument, others hand over the success handler as a trailing block. The finish-question screen should follow the one common calling form, and refreshing questions must still fill its list.

Today refreshQuestion calls requestGetMap with the path "java/live/client/chat/get_question" and a live_id parameter, and passes the success handler as a trailing lambda. That lambda logs the response, clears observable_list, and adds one LiveQuestionItemViewModel per item, built with type 1 and the current identify. The request helpers are being aligned on one shape: other view models drop the leading `this` and pass the success and error lambdas inside the parentheses. If the helper's last parameter is probably an optional function, such as an error callback, a trailing lambda would bind to that parameter instead of to success. The handler would then compile but run only on failure, or fail to compile. So I pass the success lambda as the third positional argument, as the sibling calls do. A named argument would also work, but it would not match the positional style elsewhere.

The handler body stays the same, and this call still passes no error handler, which probably leaves failure handling to the helper's default. LiveFinishViewModel and LiveFinishMessageFragmentViewModel get the same adjustment. A test should check three things: a successful response fills observable_list with type-1 items carrying identify, a second response replaces the list instead of appending, and the request path and live_id parameter are unchanged.